The reservation booking fragment no longer builds against the code around it. It reads view-model state with property syntax the park view model does not offer. It calls image-loading methods with unclear names, a vehicle-row method and a navigation action that don't match the current APIs. It also assumes the billing-method and vehicle lists are never null. The screen should build again and behave as before: defaults are chosen, the payment sheet or add-payment screen opens, and booking still reaches the confirm screen. A missing list or missing entries should not crash it.

The fragment reaches into parkViewModel as if it had Kotlin properties: activeRequest, billingMethod, vehicle, paymentOptions, isLoggedIn and isLoggedOut. It stores the results of getBillingMethods() and getVehicles() directly. Everywhere else in the file it already calls functions on the same object, such as setBillingMethod, setVehicle, setReservationZone and setPaymentOptions. That suggests the getters are ordinary functions too, so property access won't resolve. I'll switch every read to the call form: getActiveRequest(), getBillingMethod(), getVehicle(), getPaymentOptions(), isLoggedIn() and isLoggedOut(). The assignments into the active request stay as they are, only reached through getActiveRequest(). That covers the parking action type, zone code, start and stop times, vehicle record and id, and selected billing method id.

The two list fetches need more than a rename. Later code calls billingMethods.isEmpty(), billingMethods.first(), vehicles.isEmpty() and vehicles.first(), and passes the first element to setupBillingInfo and setVehicle as non-null values. If the view model hands back a nullable list, or one that may hold nulls, the fragment either won't compile or could pick a null default. I'll normalise at the point of fetch with orEmpty() and filterNotNull(), so the rest of the fragment keeps working with plain non-null lists. I'd rather do it once in the coroutine than add null checks at every use.

The edge cases follow from that. A null billing list becomes empty, so the payment view shows its error state. The payment click then goes to the add-payment destination with paymentMode 0 and the zone's payment options. A null vehicle list becomes empty, so the vehicle row takes the empty-state path. A list with null entries loses them, so first() returns a real record and the default is copied into activeRequest with a usable vehicleId. Booking still relies on the addToCalendar guard: both getVehicle() and getBillingMethod() must be non-null before onBookReservation uses its not-null assertions. The zero-id check inside it is unchanged.

Three other calls have to match their targets. The Picasso chain uses methods named j, d and a, which are unclear. The intent, from the drawable and the image view, is a placeholder with fit and center-crop, so I'll write placeholder(R.drawable.zoneimagehere).fit().centerCrop(). The success callback that reveals the mask overlay stays the same. For an empty vehicle list, ZoneDetailVehicle exposes resetViews() to reset its UI state, so that replaces showAddVehicle(). Whether resetViews actually shows the add-vehicle prompt still needs a look. The confirm navigation action is now toReservationConfirmFragment on BookReservationFragmentDirections, with the same arguments.

I don't expect other call sites to need touching for this. navigateWithArgsSafely and navigateToDeepLinkSafely already take the fragment first, and those helpers exist in that form. The binding fields the fragment uses, such as zoneImage, vehicleAdd and paymentMethodView, are on the detail binding. The navigation graph should still be checked for the action id that produces toReservationConfirmFragment.

A test should pin down the defaults and the null handling. With the view model returning null for both lists, the payment view should show its error state and the vehicle row should reset. With a list that contains nulls, the first non-null billing method or vehicle should become the selection, the billing method only when the zone's payment options accept it. A logged-out state should hide both rows and route the booking button to sign-in. Finally, a booking with both selections set should navigate to the confirm screen carrying the formatted start and end strings.